The fund flow list and the related stock screens are out of step with the data they read. The fund flow item's net inflow, turnover and ratio fields, and the holder fields on the chip screen, now carry capitalised names, probably to match what the service sends. The money formatter now wants a Double. The adapters still use the old names and argument types, so they have to follow. The rows should keep showing the net inflow, the ratio as a one-decimal percent, and "--" when turnover is zero or negative.

Today NewFundFlowAdapter reads item.ziJinJingLiuRu through a safe call before toDouble() and passes the result to FormatUtils.yuanFormat2. It compares item.chengJiaoE.toLong() against zero to choose between "--" and a percent. It formats item.rate.toFloat()*100 with "%.1f" and a trailing "%" in two places: the offline bind, and the path that uses realData. The fields on FundFlowData are now named ZiJinJingLiuRu, ChengJiaoE and Rate. The inflow field looks non-nullable, so the safe call goes and the value is converted directly. NewKzHotStockAdapter passes a Long to yuanFormat2, which probably no longer accepts one, so those calls convert with toDouble(). In NewChouMaAdapter, stockHolder's hbbh and gdzhs become Hbbh and Gdzhs.

I am only following the names that are in the model. I am not adding aliases or wrappers, because the adapter reads the properties directly and a second name would just drift again. The realData branch still compares realData.chengJiaoE, which is a different object, so it stays as it is, and only its Rate read changes. The whole bind is inside a try block. That means a non-numeric string in ZiJinJingLiuRu or ChengJiaoE would probably throw on conversion and be caught, leaving the remaining cells of that row unset, though that still needs a look. I also fix the spacing around the "-" else in the code cell. A null code still shows "-" and is otherwise shown without its prefix.

Tests should pin down the formatting these screens depend on. That means the 万 and 亿 thresholds in the wan and yuan formatters, the prefix helpers such as noPrefixCode and withPrefixCode, and ideally a rate such as "0.1234" coming out as "12.3%". Any other callers of the renamed fields or of yuanFormat2 still need checking.